PluginMain exposes two static accessors for its singleton, the short alias i() and getInstance(), and the code calls both. This makes call sites inconsistent and gives readers two names for one thing. The plugin should have a single, descriptive way to reach the instance. Every caller should use it, and the redundant short alias should no longer exist.

Right now PluginMain.i() does nothing but return getInstance(). In EntityMergeTask, collectItemsByWorld, groupByType and mergeItems all reach the world stack manager or the entity filter through i(). The same pattern shows up in WorldStackManager.getOrCreateStack, StackCache, and StackProvider.getConfig. I want getInstance() to be the only entry point. It already exists, and its name says what it returns, so I am dropping i() and keeping it rather than the other way round. Each call site becomes a direct replacement. Because i() only delegated, behaviour does not change: the same singleton comes back, and the filter and manager lookups work exactly as before.

Deleting i() from PluginMain means any remaining caller stops compiling. That includes files beyond the ones I have listed, so I need to search the whole project for ".i()" and update every hit. I should also check whether anything outside the plugin depends on i(), for example an addon going through the public API. If so, removing it is a breaking change and needs a note. No new test is needed, since successful compilation is the real check and the existing tests should keep passing unchanged.